When copying a picked image into internal storage fails partway, for example because the source can't be opened or a read throws mid-stream, the function returns null but leaves a half-written temp file in the picked images folder. These orphans pile up and waste storage. A failed copy should leave nothing behind.

Today copyUriToInternal creates a temp file in the picked_images directory with File.createTempFile. It then streams the content URI into that file while feeding a SHA-256 digest. Everything sits inside one outer runCatching, so any exception becomes null. That covers a null stream from openInputStream, which hits error("Unable to open selected image"), and an IOException during read or write. Nothing deletes tmp on those paths, so a zero-length or truncated "picked-*.image" file stays in the directory.

I'll wrap only the open-and-copy block in its own runCatching. On failure it deletes tmp, then calls getOrThrow so the outer runCatching still sees the error and returns null. Callers keep the same contract. A try/finally wouldn't fit, because tmp must survive success to be renamed after hashing. Failures after the copy, during hashing or naming, stay outside this cleanup. That code still needs a look at whether it removes tmp itself. A test should force openInputStream to return null and also throw mid-read. It should then assert a null result and an empty picked_images directory.